The IP direct-connection controller tests leak device rows between runs. Setup only clears the one known serial for user "0", so devices saved under other serials survive and skew later list and count assertions. Each test should start with no saved devices for that user.

Right now the setup resets SimDevices, cleans UserInfoController and the controller, and then removes only the row keyed by SERIAL for user "0". Any test that stores a device under a different serial, or any leftover from an earlier run, stays in the database. The list screen registered as "I8HDeviceFragment" then probably sees extra entries, and results depend on test order. The fix is to query every I8HDeviceInfo for user "0" and delete each one by its getSerialNo(). That covers serials I don't know ahead of time. Adding more hardcoded deletes would not.

I'm assuming queryI8HDeviceInfo returns a collection I can iterate while deleting. If it is a live cursor or view, removing rows mid-loop could misbehave, so I need to check what it returns. The stream test's setup has a different gap: it cleans the controller but not the user info. It should also clean UserInfoController first. A useful test saves a device under a second serial, then checks that the next setup leaves the list empty.